The text length limiter class has grown a pile of duplicate methods that all do the same thing: several names for "is the text over the maximum", several for "is it under the minimum", several for "refresh the counter view", and two extra names for the max-length tip. Callers each pick a different alias, so the API is confusing and hard to maintain. Each behaviour should keep one name, and every caller, including the quick reply dialog, should use that name.

Right now `QuickReplyDialog` talks to its `textCounter` through two of these aliases. It refreshes the counter view with `updateCounter` in three places: on initial fill with the prefilled content, on initial fill with an empty string, and in the `afterTextChanged` watcher. It checks the 200-character limit with `isExceeded` in both the save branch and the `tv_send` branch. Inside the limiter these are one-line delegates. `updateCounter` forwards to `updateCount`, and `isExceeded` forwards to `isOverLimit`, which returns `countOf(text) > maxLength`. So behaviour is identical, and only the names drift.

I'm collapsing the limiter to its canonical methods. These are `isOverLimit`, `isUnderMin`, `updateCount` and `getMaxLengthTip`. I'm deleting the aliases `isOverMax`, `isOverMaxLength`, `isTooLong`, `isExceeded`, `exceedsLimit`, `isUnderMinLength`, `isTooShort`, `isBelowMin`, `getLimitMessage`, `getLimitHint`, `showCount`, `updateCountView`, `updateCounter`, `updateIndicator`, `updateCountText` and `refreshInputCount`. I keep the canonical names rather than choosing some alias because they are the ones holding the real logic. Keeping deprecated aliases would preserve the clutter I want gone.

Deleting the aliases breaks every caller that still uses them, so each caller must move to the canonical name. Besides this dialog, that includes `AddEduExpFragment`, `BaseMultiplyInputActivity` and `InputCommonDialog`, and probably more files. A project-wide search for each removed name is needed so nothing still references them. In this dialog the edge cases stay as they are. Empty content still shows a zero count, and the empty-after-trim check still runs before the length check. A test should confirm that the counter text and the over-limit toast appear at the same lengths as before.